Several screens still cast items they read from typed model lists back to their element type: Wi-Fi entries in the network screen, voice prompts, voice history entries and daily history slices. These casts add noise, hide the real element types from readers, and cause redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the types.

In NetworkMainActivity, the SSID lookup loop, the bubble-style pass that sorts mRetWifiList by signal strength (strongest first), and the loop that matches entries against mDeviceWifiList all read items with mRetWifiList.getWifiList().get(...) and cast the result to DataWifiInfo. The same pattern appears in the other files: a cast to VoicePromptInfo on the adapter's data, and casts to VoiceInfo on the voice info list and on the daily slices. For these casts to be redundant, the getters must return generically typed lists such as List<DataWifiInfo>. I still need to check each getter's declaration before I drop a cast. If a getter returns a raw List, removing the cast would not compile. The right fix in that case is to type the getter and the field it returns, not to keep the cast. I will not use an unchecked local variable instead.

Behaviour stays the same. The sort compares getSignal(), then swaps through set(k, ...) and set(i, ...). The matching loop and the ssid.equals check run unchanged. In MyHistoryFragment, the VoiceInfo import is probably used only by the casts, so I remove it once they go, after checking that nothing else in that file needs it. A full build with no new warnings or errors is the main check. An existing or simple test of the signal ordering, for example checking that [-70, -40, -55] comes out as [-40, -55, -70], would confirm that the sort is untouched.